The community question details screen misbehaves in three places. The question header can crash when there are no answers, because it always styles a standalone card that some header layouts lack. Expanding collapsed answers only redraws the tapped row, so the hidden answers never show up. The "not abuse" action on an answer is forwarded only for the answer's author, when it should be allowed for the question's creator. All three should work correctly.

In bindQuestionHeader, when answers is null or empty, the code builds MarginLayoutParams and styles headerHolder.cardView. The comment says cardView exists only in the standalone layout. The current guard checks only the answers, though, so a header bound from another layout, or bound before the layout is swapped, probably reaches cardView as null and crashes. I'll add a null check on headerHolder.cardView to the same condition. That is the smallest fix, and it leaves the no-answers styling unchanged whenever the card is present.

In the click handler, tapping inside the collapsed answer section (answersCollapsed is true and answerSectionEnd is greater than position) sets answersCollapsed to false. It then calls only notifyItemChanged(position). Expanding changes how many items the adapter reports and which positions they take. Refreshing one row leaves the newly revealed answers unbound, and it can throw RecyclerView into an inconsistent state. Working out exact insert ranges would need the item-count logic, which I'd rather not duplicate here. So notifyDataSetChanged() is the safe choice.

In the abuse dialog, ANSWER_AS_NOT_ABUSE is forwarded only when the stored id from CommunityHeaderManager matches answer.getAnswerCreaterId(). The moderation rule is that the question's owner decides, so the comparison should use question.getCreaterId(), and the comment should say so too. ANSWER_AS_ABUSE and the null-action path stay as they are.

Tests should cover three things. A header bound with no answers and no cardView must not crash. Expanding must show every answer. NOT_ABUSE must be forwarded for the question's creator and not for an answer author who doesn't own the question.